The genre list's background load can crash if the fragment detaches while it runs. The check that an activity exists and the later calls that use it can see different results, so a null activity can reach the adapter or loader. The load should either finish cleanly or skip building the adapter.

In GeneresFragment's loader task, doInBackground calls getActivity() three times: once in the null check, then once each when building GenreAdapter and calling GenreLoader.getAllGenres. It runs on a background thread, so the fragment can detach between the check and the later calls. In that window either call can get null even though the check passed. The fix is to read getActivity() once into a local FragmentActivity, test that, and pass the same reference to both calls.

The local only fixes the race inside doInBackground. The fragment's other calls stay as they are. When it is detached, mAdapter is still left as it was, and onPostExecute sets that old value or null, as the existing comment says. I am making the same change in the artist, album and song fragments. A test should cover a detach that happens after the check but before the adapter is built, and confirm there is no NullPointerException.